The generated GraphQL adapters for the business-panel queries, including the weekly-view employees query, still reach the built-in scalar adapters (Long, Int, String, nullable String, Boolean) through the `Adapters` holder object. With the Apollo runtime the project now depends on, that access style probably no longer resolves or is deprecated, so these adapters fail to build or raise warnings. The adapters should use the library's built-in scalar adapters in the form the current runtime expects, with exactly the same JSON reading and writing behaviour as today.

The response adapter for GetBusPanelWeeklyViewEmployeesQuery has nested adapters for Obj, Logo, EmployeeStatus and Business. Each one reads fields by matching `reader.selectName(RESPONSE_NAMES)` and writes them back with `writer.name(...)` followed by an adapter call. Obj reads a Long id and delegates employeeStatus and business to nested adapters. Logo reads a non-null String url. EmployeeStatus reads an Int id. Business reads a Long id, a nullable String name and a nullable logo. Every built-in scalar is reached through the holder, for example `Adapters.LongAdapter` or `Adapters.NullableStringAdapter`, and the file imports `com.apollographql.apollo.api.Adapters` to make that work.

That holder is the problem. The Apollo runtime we build against offers these scalar adapters as top-level declarations in `com.apollographql.apollo.api`. The holder form is probably deprecated or missing there, so every adapter that still goes through it breaks the build or adds warnings. The behaviour of the adapters is fine. Only the way they reach the scalar adapters needs to change.

There are a few ways to fix this. I could add a small local object named `Adapters` that forwards to the real adapters, or suppress the deprecation, and leave every call as it is. Both approaches keep a stale spelling alive, and a local shim inside `com.garmetix.graphql.adapter` would hide the real API from anyone reading the file. I prefer to import `LongAdapter`, `IntAdapter`, `StringAdapter` and `NullableStringAdapter` directly from `com.apollographql.apollo.api` and call them without any prefix. This file needs only those four, because it has no Boolean field. The nested object adapters, `Logo.obj().nullable()`, `EmployeeStatus.obj()` and `Business.obj()`, do not go through the holder, so they stay as they are.

The same holder usage appears in the other adapters, so I will change them in the same pass: the response adapters for GetBusPanelFeaturesQuery, which also needs `BooleanAdapter` for isActive, and GetBusProvidedServicesQuery, plus the variables adapters for all three queries, each of which writes a single Long variable. After that I still need to search the project for any remaining `Adapters.` references, in hand-written code as well as generated code. A leftover import of `Adapters` would fail on its own even if nothing uses it.

The edge cases are mostly about keeping behaviour identical. `NullableStringAdapter` must still accept and write JSON null for Business.name. The nullable logo must still round-trip through `.nullable()`. Field order in `toJson` must keep matching `RESPONSE_NAMES`. Since only the way the adapter is referenced changes, these should hold, but the tests should confirm it.

For tests, the first check is that the module compiles against the current Apollo runtime with no reference to the holder left. After that, I want round-trip tests for the weekly-view response. One payload should have a populated business with a name and a logo url, and the employeeStatus id should be read as an Int. A second payload should have name and logo both null, and the test should assert that nulls come back as nulls and are written out as explicit nulls in the expected order. A similar test for the features response should cover isActive and a null type. For each variables adapter, a test should check that the single id is written as a JSON number under the expected key, `businessId` or `id`.